The web reader has two reliability problems. First, a site's icon sometimes never shows up: the icon load can quietly stop partway, so the bitmap is never delivered. Second, the reader's page scripts ("reader", "reader-pre", "welcome", "unblock") should come from the app's bundled assets. If one is missing, the page should still open, just without what that script adds. "Enable ads" should appear only when the "unblock" script actually ships. Both matter because the reader and its menu need to behave predictably, including in builds or tests that don't bundle every script.

Right now, loadSiteIcon creates a Picasso request, applies IconTransformation, and passes in a new SiteIconTarget that nothing else references. Picasso holds its targets weakly. That means the target can be garbage collected before the load finishes, and then the icon never reaches the activity. The fix is to keep a strong reference on the activity for as long as the load runs. I'll add a public siteIconTarget field and assign it inline in the into() call, so the request code stays as it is. I'll leave a comment on the field explaining why it exists, so nobody removes it later as unused.

For the scripts, the activity currently builds a new ScriptLoader at every call site: onCreate, loadWelcome, the "Enable ads" handler, and the menu check, which uses has("unblock"). I'm switching these to the loader in c2.i_2. It reads assets by name, returns "" when an asset can't be opened, and its n() reports whether "unblock" ships. Its contract for missing scripts is explicit, so an empty script is a defined result rather than a failure. The naming on that class is unclear, but the calls are simple: h(name) loads a script and n() is the existence check.

For the menu I'll use the static c2.i_2.c, which is the most recently constructed loader, instead of creating another instance there. This relies on onCreate having already built a loader before onCreateOptionsMenu runs. That should hold, because onCreate always loads the reader scripts first. The static keeps only the application context, so holding it doesn't pin the activity. Things I still need to check: whether any other code calls ScriptLoader, and whether loaders created elsewhere could change which instance c refers to. That wouldn't change the answer, since every loader reads the same assets.

The tests should run the activity under Robolectric and confirm several things. The "Enable ads" menu item is hidden when no "unblock" asset exists. The welcome page and normal pages still load with empty scripts. Triggering "Enable ads" evaluates whatever the loader returns. After loadSiteIcon, the activity holds the target until the icon arrives, and siteIcon is populated once the request completes.